NationalityViewModelFactory is written against two unclear local types: it implements vi2 and holds its five dependencies as vj6 providers. Other factories in the module use the standard Dagger factory and javax.inject provider types. Because of this mismatch, the generated component cannot simply hand its Provider fields to this factory, and readers have to work out what vi2 and vj6 mean. The factory should implement Dagger's Factory and accept javax.inject Provider for all five dependencies. Its behaviour stays as it is: each get() builds a new NationalityViewModel from fresh provider lookups.

Right now NationalityViewModelFactory implements vi2<NationalityViewModel>. It keeps five public final fields typed vj6<...>, one each for UserInteractor, AnalyticsTracker, Repository, ThreadExecutor and PostExecutionThread. Both the constructor and the static create take those same vj6 parameters, and create just forwards them to the constructor. The names vi2 and vj6 are unclear. In practice they act as a factory interface and a provider interface, and nothing else in the codebase explains them.

The component wiring needs this type change. In DaggerAppComponent, fields such as provideThreadExecutorProvider and providePostExecutionThreadProvider are javax.inject Provider values. Other factories are being moved to dagger.internal.Factory and Provider at the same time: ProviderFactory3 and ServiceProviderFactory get the same treatment, changing from Provider2/Provider3. I could add adapters that wrap each Provider as a vj6, but that adds glue for no benefit. The simpler fix is to use the standard types in the field declarations, constructor and create, and import dagger.internal.Factory and javax.inject.Provider.

The types are the only thing that changes. The field names, the parameter order and the fact that create mirrors the constructor all stay the same. The get() body calls .get() on each provider. I expect it to compile unchanged once Provider declares get(), but I still need to check that it relies on nothing specific to vj6. I also need to check every caller that passes vj6 instances into create or the constructor, and anything that treats this class as a vi2. If vi2 and vj6 are still referenced elsewhere, they can stay for now. If they are not, they can probably be removed in a later step.

A test should build the factory with stub Provider instances and call get() twice. It should check that the two results are distinct NationalityViewModel objects and that each stub provider is asked again on each call. It should also confirm that create(...) and new NationalityViewModelFactory(...) behave the same.